The GameCenterViewModel factory declares provider fields for the promotion helper, coin function service and game center function service, but it has no way to receive them. Those fields stay unset, so the factory cannot supply its dependencies when it builds the view model. It should accept all three providers when it is constructed.

The factory declares three provider fields: promotionHelperProvider, coinFunctionServiceProvider and gameCenterFunctionServiceProvider. Its get() method returns a new GameCenterViewModel on each call and probably reads from those providers. Nothing assigns them, though. The fields are not final and the class has no constructor that takes them, so they stay null, and any call that dereferences them will fail. The fix is a public constructor that takes the three Provider arguments and stores each in its matching field. I keep the parameter order the same as the field declaration order so that call sites line up with the usual factory pattern.

Whatever creates this factory, probably generated component code or a static create method, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and check two things. The stubs must be consulted. Each call must return a distinct instance, as the comment on get() describes.